Several screens keep a loading-dialog field with a numbered name such as loadingDialog2, loadingDialog3 and loadingDialog4, one number per class. The numbers carry no meaning and make readers wonder whether other dialogs exist somewhere. Each screen should use the same plain name for its loading dialog, while the show and dismiss behaviour on every screen stays exactly as it is today.

In WebViewActivity the field loadingDialog2 is created lazily in the WebViewClient's onPageStarted, but only when the activity is not finishing. It is shown there if it is not already showing, and it is dismissed in onPageFinished when it is non-null. Nothing in the class points to a second dialog that the suffix would tell apart from this one. The same pattern repeats in the other screens: MyTrucksLocateActivity has loadingDialog4, PhoneLoginActivity has loadingDialog8, MyFeedbackActivity has loadingDialog3, HomeSettlementListFragment has loadingDialog5 and SettlementDetailActivity has loadingDialog6. The suffix looks like a running count across classes, which is unclear and misleading, so a plain name is the fix.

I'm renaming the field to loadingDialog in each class and updating every use. I'm not pulling the pattern into a shared base class. The classes extend different bases, and they reach the dialog through different helpers (createLoadingDialog, showLoadingDialog, showLoading) and close it with different calls (dismissDialog, dismiss). Unifying those helpers would change behaviour, and this is a pure rename. Before each rename I still need to check that no other member or local in the class is already called loadingDialog, because a clash would shadow or break the field. A test can only confirm that the behaviour has not changed: the dialog appears on page start, goes away on page finish, and is not created while the activity is finishing.